The student appraisal screen's view contract no longer fits its presenter. The presenter calls view methods that the AppraiseView interface does not declare, while the interface still lists unrelated members with confusing parameter names. The interface should describe exactly what the presenter needs: title, status, error text, count, details dialog and confirm dialog. Then the screen builds and implementers know what to provide.

StudentAppraisePresenter2 currently calls getView().setPageTitle, showStudentCount, showStudentAppraiseDetails, showMessage, showConfirmDialog, setDefaultAppraiseChecked and showStatus. AppraiseView declares a different set: setSayObject, setEvaluateText, setLoadingStatus, setAppraiseDetails, and a showConfirmDialog whose four string-resource parameters have misleading names such as loginCountParamText. The presenter and its view have drifted apart. I am reshaping AppraiseView around what this screen actually does and renaming the presenter's calls to match. Adding the presenter's old names to the interface would carry the inconsistent vocabulary forward. The other view interfaces, such as RoleInfoView, PhotoActionView and LoadingView, are being aligned with their presenters in the same way.

The presenter now uses showTitleRes, showCount, showCommentsDialog, showErrorText and showDialog. setDefaultAppraiseChecked and showStatus stay and are now declared. dismissLoading and showToast(String) are probably inherited from BaseView, but that still needs a check. The activity implementing AppraiseView has to implement the new methods and drop the old ones. A test with a mocked view should confirm four things. initView passes R.string.student_comments to showTitleRes. The error path calls dismissLoading, showStatus(ERROR), showToast and showErrorText with the same message. The formatted student count reaches showCount. Unchecking the default appraisal opens showDialog with the remind, message, cancel and confirm resources.